The "Mine" page class keeps the current theme in a field with a single-letter name, `s`, and reads it at every colour lookup: changelog entries, section titles, row labels and values, dividers and scrollable text blocks. At those call sites the name says nothing, and it is easy to confuse with other short locals or parameters. I want the field to carry a descriptive name so the page's theming code reads clearly. This is part of a wider readability cleanup of terse names across the UI code. Nothing visible should change: every colour stays the same.

Today the page class holds three references taken from the activity in its constructor: `a` for the `MainActivity`, `sm` for the `SkinManager`, and `s` for the `Skin`, copied from `act.skin`. The `Skin` supplies the colours the page uses: `accent` and `textPri` for changelog version headers, `textSec` for changelog items, row values and the body of `scrollText`, `textTer` for section titles, and `stroke` for the thin divider placed between rows in a card. Every one of these reads goes through the bare `s`.

The problem is only the name, not behaviour. A one-letter field in a class that also builds many short-lived `TextView` and `View` locals is hard to scan. In the changelog loop, `i == 0 ? s.accent : s.textPri` makes the reader stop and work out what `s` is. Other files in the project also use `s` for the skin, so the letter is probably a habit across the codebase. That makes a consistent rename worth doing as part of the same cleanup.

I'll rename the field to `skin`, which matches the activity's own field, `act.skin`. The constructor assignment becomes `skin = act.skin`, and every use switches over. I considered two alternatives. One is calling `a.skin` directly at each use, but that drops the cached final reference for no gain. The other is renaming `a` and `sm` at the same time. I'm leaving those alone to keep this change narrow and easy to check. `sm.dp(...)` is everywhere, and touching it would bloat the change without helping the skin-related readability. The class is `final` and the field is `private`, so nothing outside the class can refer to it. That keeps the rename contained.

Before renaming, I need to look for anything in the class that is already called `skin`: a local, a parameter, or a field in the anonymous `LinearLayout` subclass created in the constructor. A clash there could silently shadow the field and change which object gets read. I should also search the rest of the file for any remaining `s.` references outside the spots I know about. A missed one would not compile, so the build will catch it. Still, I'd like to find it myself rather than rely on the error. A local named `s` in some method would still compile after the rename, so those need a careful read to be sure each one refers to what it should.

Other files get similar readability renames in the same pass. The update dialog code renames parameters and locals: `noteRound`'s `strokePx`/`stroke` become `strokeDp`/`strokeColor`, and `dp2`, `rT` and `t1` get descriptive names. Those are separate edits and don't depend on this field. Notably, that code still refers to the skin as `s`, so the naming is not unified project-wide yet.

No new behaviour exists to test, so the check is that it compiles and the colours stay the same. If there is a UI or screenshot test for this page, it should show the same colours as before: the accent colour on the first changelog version, the primary text colour on later versions, the tertiary text colour on section titles, and the stroke colour on dividers between rows. A quick manual look at the page in both a light and a dark skin would confirm that nothing got mixed up.